On the lesson detail screen, tapping collect, message, buy, share or "all evaluations" before the lesson detail has loaded crashes the app, because these actions need data that is not there yet. Also, in the comment list, photos from an earlier row can show up on a recycled row that has fewer photos. Taps before loading should simply do nothing, and each row should show only its own photos.

In onViewClicked every branch except iv_back reads infoBean. infoBean is filled only when lessonDetail succeeds, so a quick tap on rl_all_evaluation, tv_collect, tv_msg, ll_buy or tv_share hits a null and crashes. I could add a null check to each case, but one guard at the top of the method is shorter and cannot be missed by a later case: if infoBean is null and the view is not iv_back, return. Back still has to work before loading so the user can leave. The same kind of guard goes into the buy path and the click handlers in the related group-buy, WeChat and book screens, and their comments get updated to match.

In the comment adapter, ivOne, ivTwo and ivThree are made VISIBLE when their URL is non-empty, but nothing ever sets them back to GONE. A recycled row keeps the visibility and image of an earlier row. I will set all three slots to GONE first and then show only the ones that have URLs. Tests should check that a tap before loading neither crashes nor opens anything, that back still finishes the screen, and that a comment with fewer photos shows no leftover image slots.